The SVG model class used by SvgBackground, SvgNode, SvgIcon and the demo Main has an unreadable name (E_2), and so do its public methods for loading a URL, reading the URL back, checking whether loading worked, getting the document bounds, painting and hit-testing. Anyone writing against this API cannot tell what a call does without opening the class. I want the model and its public methods to have plain descriptive names, updated everywhere they are used. Confusing local and field names in the background renderer should be cleaned up too. Rendering behaviour must not change.

Right now SvgBackground keeps an E_2 in its svg field. Its constructors build one from nothing, from a URL, or take one directly, and reject null with an IllegalArgumentException carrying "null". getSVGURL returns svg.ċ(), and setSVGURL calls svg.ą(url) on the existing model instead of replacing it. The paint path fills the clip with getColor() when that colour is non-null. It paints the svg only when svg.ă() is true, and PaintArea caches the size from svg.Ċ(), using 0 x 0 when that is null, then paints through svg.ā(gfx, x, y, w, h). In the model class those methods are load, the URL getter, the root-not-null check, a cloned bounds getter and the paint routine. SvgNode also uses a six-argument ā for hit-testing. None of this can be read from the call sites.

The fix is a pure rename. The class becomes SvgModel, and its methods become load, getURL, isLoaded, getBounds, paint, and contains for the six-argument form that SvgNode calls. Splitting the overloaded ā into paint and contains matters most to me, because right now only the argument count tells the two apart. I could keep the old method names as deprecated forwarders. I won't: nobody should go on calling them, and every caller I know of (SvgBackground, SvgNode, SvgIcon, Main) gets updated together. Main names the type fully qualified as C.A.A.E_2, so that reference changes to C.A.A.SvgModel. The other callers of the class and its methods still need a look before I call it done.

Inside SvgBackground I'm also renaming things that mislead. PaintArea.image holds a GraphView, not an image, and it sits next to imageWidth and imageHeight, which really are the svg's cached size. So the field becomes view, and the local GraphView variables in the centred, stretched, fitted and transform helpers follow. imageWidth and imageHeight keep their names because they describe what they hold. The local c becomes fillColor and rinfo becomes renderInfo. In SvgNode, the createCopy parameter named factory is really the realizer being copied, so it becomes original, matching the constructor's parameter.

Several comments in this file still mention the old names and other unclear identifiers, such as E_2, ā, ă, Ċ, S, ŕ() and Ŏ(). I'm leaving comment wording for a later pass. It still needs a look, since those comments will point at names that no longer exist.

Edge cases stay exactly as they are, and I have to be careful not to change them while touching these lines. A null fill colour still skips the fill. An unloaded model still paints only the fill. Null bounds still become a 0 x 0 size. STRETCHED_WITHOUT_TRANSFORM still clears both the transform and the view before painting. When there is no RenderInfo, view and transform stay null, and the modes fall back to the x, y, width, height area. setSVGURL still reloads the current model rather than swapping it, so anyone sharing that model sees the new document.

Since behaviour should not move, the tests should pin down what already holds. Construction with null throws IllegalArgumentException. getSVGURL returns the URL passed to setSVGURL. An unloaded model paints only the background colour. A loaded model in centred and fitted modes lands at the same coordinates it does today, with and without a RenderInfo. For SvgNode, contains with visual bounds should still delegate to the model's hit test only when the model is loaded. setToOriginalSize should still do nothing when the model is unloaded or its bounds are null.